Drawing and UI code computes colors through app-local helpers such as ColorMath and an unclearly named a_2 class, each with its own argument order. Colors should come from one standard, well-known library, so that luminance, blending and alpha stay consistent and easy to read across the app.

In PathPainter.updateColors, the fallback branch checks the luminance of the theme's d6 color through ColorMath.luminance. If it is below 0.5, it picks model.colorOnDark; otherwise it picks model.color. I want androidx ColorUtils.calculateLuminance here instead, keeping the same 0.5 threshold and the same two outcomes. I need to confirm that calculateLuminance and the old helper both return relative luminance in the 0 to 1 range. If they weight the channels differently, borderline theme colors could switch sides. A test should pin a clearly dark d6 to colorOnDark and a clearly light d6 to color.

The same helpers are used in other places, so I am moving all of them in one pass. SelectedPathPainter's blend must be reordered. ColorMath.blend takes the factor first, while blendARGB takes it last, with the d6 color first and currentColor second. That blend still has to run after super.updateColors. The a_2.f blends in ElevatedColorView and the a_2.o alpha setters in StickerPackCell and BackHeaderView map to blendARGB and setAlphaComponent. Those mappings need checking, especially which side each blend's progress weights.